The leading icons in the email field of the binding-email screen, and in the input fields of the other account screens, do not show the intended default icon colour. They should appear in the colour defined as color_default_icon, consistently across all these forms.

In BindingEmailActivity the email field's leading drawable is built with MaterialDrawableBuilder, and setColor is passed R.color.color_default_icon directly. That is a resource ID, not a resolved colour. setColor probably expects a colour value, so the drawable gets tinted with whatever colour the ID's integer happens to encode, not the colour defined in resources. The fix is to resolve the colour first. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument form is deprecated on newer APIs and ContextCompat handles older ones. This means adding the support-v4 ContextCompat import.

The same mistake appears in every activity that builds these field icons: ForgotPwdEmail, Login, BindingPhone, ChangePwd, SignInEmail and ForgotPwdPhone. I'll fix them all the same way, and I should search for any remaining setColor(R.color...) calls. A test should check that the built drawable's tint equals the resolved color_default_icon value.